The gallery uploader reports each file's upload state (progress, finished, failure with a message) on the EventBus. It uses a class named like a paging adapter that lives in the upload package. Anyone writing a subscriber gets the wrong idea from that name, and the ids it carries are called album and media ids even though they hold a club and a team. I want a clearly named status event that reads club id, team id and upload type by what they mean. The service must post exactly the same moments and values as before, so screens tracking uploads keep working.

GalleryUploaderService builds an EventPagingAdapter through its Builder every time it has something to report. It posts progress 0 with state 1 when a video starts and state 2 when a photo starts. It posts percentage updates from the progress callback and progress 100 with finished false from onUploadComplete. It posts finished true when the notify call or the photo call succeeds. Error events carry a localized message such as video_could_not_be_uploaded_please_try_again_later or error_uploading_photo, plus the uri and usually the album and media ids. The service does nothing with this object except post it, so it is plainly an event and not an adapter.

The trouble is the naming. It sits in the upload package, it is called an adapter, and its ids are album and media even though GalleryUploadModel fills them with a club id and a team id. I will add a dedicated event class in an events package. Its Builder keeps the setter names the service already uses: setError, setErrorMessage, setUri, setAlbumId, setMediaId, setFinished, setProgress and setState. On the read side it exposes isFailed, getMessage, getClubId, getTeamId, isFinished, getProgress and getType. A short doc comment records that album means club and media means team, and that state 1 is a video and 2 a photo.

I could also rename the builder setters to club and team. That would touch every chained call in the service for no change in meaning. Keeping the setters means the service only swaps the import and the type name at each site. Each chain stays in the same order with the same arguments, and the switch on uploadModel.getPosition() stays as it is. The rename then carries no behaviour risk in this file.

The real hazard is in the subscribers. EventBus routes by the event's class, so any method that still subscribes to the old type will compile and then never fire. Every subscriber has to move to the new type in the same change. I intend to delete the old class so any forgotten subscriber fails to compile instead of going quiet, but I still need to search for its remaining uses first. The new event also has no getter for the uri. I need to check whether any subscriber matches upload rows by uri, and if so add one.

Progress needs care. The new event starts progress at -1, documented as "no progress", so error and finished events that never call setProgress read as -1 rather than 0. Subscribers that show a bar should treat a negative value as "leave the bar alone". I should check that the old class had the same default, because otherwise a screen could change how it draws failures. Type defaults to 0 when setState is not called, which is every event except the two start events.

A test should build events through the Builder and check the mapping: setAlbumId comes back from getClubId, setMediaId from getTeamId, setState from getType, setError from isFailed and setErrorMessage from getMessage, and an untouched progress reads -1. A second test should register a subscriber for the new type and drive onUploadError and onUploadComplete. It should check that the first delivers failed true with the given message and the model's ids, and the second finished false with progress 100.